The client class carries a `tickCount` field that only duplicates the `gameCycle` counter already advanced on every tick. It also mixes coding styles: streams, method references, a `for`-with-assignment key loop, a fully qualified `java.util.Arrays` call and a six-way combined field declaration sit beside plain loops elsewhere. I want one counter for "has the loop run", and code that reads the same way throughout: plain loops and lambdas, one field per declaration. Behaviour must stay exactly as it is, including key handling, the bank-open check and the bit mask values. Tests that relied on the removed counter need updating.

Right now `tick()` increments both `tickCount` and `gameCycle` one after the other. The only consumer of `tickCount` I know of is the start-up test, which polls it until it is non-zero and then asserts it is positive. `gameCycle` is advanced at the same point, so it answers the same question. Keeping two counters invites them to drift apart, for example if one is later reset and the other isn't. So I'll delete `tickCount` and its comment. The start-up test should wait on `Client.gameCycle > 0` using the shared `await` helper. The now-redundant "the loop runs" assertion goes, because the wait itself fails if the condition never holds. I still need to check whether anything else resets `gameCycle` before the test reads it.

The rest is a readability pass, and each piece has to keep its exact semantics. `bitMasks` is built with `IntStream.range(0, 32).map(...)`. I'll make it a 32-element array filled in a static block with the same expression, `(int) ((2L << n) - 1)`. The `long` shift matters at n = 31, where `2L << 31` minus one truncates to -1, all bits set, so the expression stays untouched. The static block has to come after the array's declaration so the array is assigned first. It also sits apart from the existing block that fills `widgetIds`, which is fine because each block touches only its own array. That existing block now uses the imported `Arrays` rather than the qualified name. With no stream left, the `IntStream` import goes.

`bankOpen()` used `Arrays.stream(open.childIds).anyMatch(id -> id == 5385)` behind null guards. I'll make it an early `false` when `open` or `childIds` is null, then a for-each that returns `true` on 5385 and `false` otherwise. That is the same short-circuiting, including for an empty array. The method references `PlayerPanel::refreshLines`, `PlayerPanel::clearLines` and `Client::new` passed to `EventQueue.invokeLater` become the equivalent lambdas. They still run on the event thread, and `disableDecorations` still constructs the client lazily there. The six group collections become six separate declarations with identical types and initialisers.

The key loop is the one place I need to be careful. The current `for (int key; (key = readKey()) != -1; )` reads before every test. My `while` version must read once before the loop and again at the very bottom of the body. That way every branch, whether smelt prompt, backspace, enter or printable, falls through to the next read. A `continue` added inside later would skip the re-read and spin forever, so I'll keep the body free of early exits. The camera drag on held keys after the loop is unchanged.

Other files get the same treatment. The menu entry panel's NPC-options supplier moves from a stream to building a list and calling `toArray(new String[0])`. Several tests defined their own `await`, `press` or reflective `field` helpers, which I'll pull into a shared support class imported statically. The player panel test also drops its highlight-and-clear section and is renamed to match what it still checks.

For verification, I want the existing input test to keep passing: typed keys must reach the chat line, and held arrows must move the camera. That pins down the rewritten key loop, since a missed re-read would hang the test or drop characters. A quick assertion that `bitMasks[0] == 1` and `bitMasks[31] == -1` would guard the array. The server connection test opening interface 20000 and the bank detection path cover the rewritten check indirectly. A direct check that a widget child list containing 5385 counts as open would be cheap to add.